The encoding service is hard to read and maintain. The position-to-milliseconds calculation uses meaningless names like va, vb and vc. One division passes a bare integer rounding mode that only a comment explains. The notification builder calls its object notification0. Anyone touching tempo handling or the notification has to decode what each variable means first. I want these parts to read clearly, with names that describe their role and the rounding mode stated explicitly. Behaviour must not change: the same millisecond values and the same notification as today.

In the tempo branch of the position calculation, the code builds a BigDecimal from tempoDenominator and another from tempoNumerator. It divides the first by the second to four places with HALF_UP, so 2/3 becomes 0.6667. It then turns nowPos into a BigDecimal, multiplies it by 1000, and divides that by the ratio using the legacy overload divide(BigDecimal, int) with the literal 4. The comment explains that 4 means HALF_UP. Finally intValue drops the fraction and offsetMillis is added. The logic is fine, but the names va, vb and vc say nothing, and after the first division va silently changes from "denominator" to "ratio".

I'll rename these by role. The value that ends up as the quotient becomes ratio, the divisor becomes numerator, and the scaled position becomes playedMillis. The initial ratio still holds the denominator until the division reassigns it, which is a little awkward. I could introduce a separate local for it, but keeping the existing reassignment shape keeps the change a pure rename. For the magic 4, I'll switch to divide(BigDecimal, RoundingMode) with RoundingMode.HALF_UP rather than just improving the comment. That overload keeps the dividend's scale and applies the same rounding as the int form with 4, so the result before intValue is identical. The comment can then simply say it is rounded half up.

Edge cases stay as they are. A zero numerator, or a ratio that rounds to zero at four places, still throws an ArithmeticException inside the same try block and lands in the existing catch. The floor/ceil handling of nowPos is untouched, and intValue still truncates toward zero.

In showEncodeNotification, notification0 becomes encodeNotification everywhere it appears. That covers the flag assignments (FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL), the when timestamp in both the try and catch paths, contentView, contentIntent, icon, the setLatestEventInfo fallback, and the startForegroundCompat call. Nothing else in the method changes. Since these are locals, no other file depends on the names. I'm doing the same kind of tidying elsewhere: clearer parameter and local names in CallStateListener and EncodeServiceStub, and an inlined return in AppConfig.getPreferences.

A test should pin the millisecond result for a few fixed inputs. Good cases are a tempo of 2/3, a tempo of 1/1, and a nowPos that lands exactly on a half so rounding matters. Each case should be checked with and without an offsetMillis, and the values must match what the current code returns. For the notification, a check that the flags, icon and content intent are unchanged is enough.